Version checks in the WebView fragment compare Build.VERSION.SDK_INT with the bare number 21. Magic numbers like this hide which Android release a branch targets and are easy to mistype. These checks, and the similar ones elsewhere in the app, should use the named SDK version constants, with no change in behaviour.

In WorkPageFragment, two branches depend on API 21. One turns on MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The other, in the cookie-persisting Runnable, calls CookieSyncManager.sync() below 21 and CookieManager.flush() otherwise. Both use the literal 21. The comments already say "API 21", but the code does not name the release. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison operators stay exactly as they are, so >= stays >= and < stays <, and no device changes branch.

I could pull out a helper such as isLollipopOrAbove(), but that would be a new abstraction for a one-token change. The framework constant is already the idiomatic form and lint understands it. The same swap applies across the project. Literals 16, 17, 23, 24, 25, 26 and 28 map to JELLY_BEAN, JELLY_BEAN_MR1, M, N, N_MR1, O and P, and the operators stay as they are. No behavioural test is needed beyond making sure the build compiles.